The recording-folder edit screen (titled 我的录音) ignores the values it is opened with. A caller that routes to it with extras gets a screen built from empty defaults. It should read what the caller passes, so it shows and edits the intended group.

ModifyGroupActivity already imports ARouter's Autowired annotation, so it probably has fields meant to be filled from the launching intent. Nothing in the activity ever asks ARouter to run its injector, so those fields keep their Java defaults. initData then sets the title, configures the recycler view and works from values that were never filled in. The fix is to call ARouter.getInstance().inject(this) as the first statement of initData, before anything reads the fields. I prefer this to pulling each extra out of getIntent() by hand. It keeps the annotations meaningful, matches how routed screens in these modules are expected to work, and the other routed activities probably follow the same pattern. That is worth a quick check.

The injector only assigns a field when the extra with the matching key is present. A launch without extras therefore still leaves the defaults, and the code that reads them should cope with null or empty values. I also need to confirm that each Autowired field's name or declared key matches what the callers put into the postcard. A test should open the screen through its route with known extras and assert that the list and the selected group reflect them, not an empty state.